Several screens, including the export screen, refer to the shared string and drawable resources through imports of `R$string` and `R$drawable` rather than the usual `R.string` and `R.drawable`. The compiler does not reliably resolve those names, so these files may not build. I want every screen to refer to these resources in the normal way, keeping exactly the same strings and icons: the export category title, the noise checker permission and unknown error messages with their icons, and the battery indicator configuration texts. The app should build and show the same content as before.

Right now this screen content class imports `R$string` and `R$drawable` from `com.garvovan.castro.core.common`. It uses them everywhere it needs a resource. Titles come from `c0_2.m(R$string.export_category_format, composer)` and `R$string.battery_indicator_category_configuration`. The noise checker error branches pull their title and description, and the permission branch also its button text, from the `noise_checker_error_*` strings. They pass `R$drawable.ic_common_missing_permission` or `R$drawable.ic_tools_noise_checker_error` as the icon argument to `ComposeUtils.ErrorMessage`. The enabled title and summary texts for the battery indicator go through the same kind of lookup.

The trouble lies in the names themselves. `R$string` and `R$drawable` are the binary names of the nested `string` and `drawable` classes inside `R`. They are not names a Java source file can depend on. When `R` is generated as source, or when the compiler resolves through the outer class, there is probably no top-level type called `R$string` to import. The import then fails or resolves only by accident of the classpath. The fix is to name the outer class and reach the nested ones with the dot: import `R`, then write `R.string.x` and `R.drawable.y`.

I could instead import the nested classes directly, with `R.string` and `R.drawable`, and then write `string.export_category_format`. That would compile, but bare lowercase `string` and `drawable` read poorly next to `String` and stray from the usual Android style. Fully qualifying every use would also work, but it would bloat lines that are already very long, such as the `s7_2.b` calls with their many arguments. A single `import com.garvovan.castro.core.common.R;` replaces both old imports. Every call site keeps the same field name, so each lookup should resolve to the same resource id. Behaviour stays the same: the unknown-error branch still passes null for the button text and action, and the permission branch still wires `onRequestPermission` to the button.

There are a few edge cases. I need to make sure nothing else in this file is already called `R`, such as a local or another import, or the new import would clash. Both kinds of resource come from the same package here, so one import covers them. The other files with the same pattern do not all use the same package. One of them imports from `com.garvovan.gano`, and it has to keep that package and change only the form. I should also check that no file imports `R` from two packages at once, because that would need qualified names instead.

The same substitution is needed across the other screens and callbacks that use `R$string` or `R$drawable`: the about content, the modules card, the permission settings lambda and the premium composables. Some of those files import only `R$string`, so the single `R` import there is enough. I'll search the whole project for `R$` to catch any remaining nested-class reference, such as other resource types, that would fail the same way.

The main check is that the module compiles cleanly with no references left to `R$string` or `R$drawable`. Beyond that, a UI test on the export screen should confirm the export category title and the battery indicator configuration title, enabled title and summary all show their expected texts. It should also confirm that when permission is not granted, the error message shows the permission title, description and button. Pressing the button should call the request action. In the error state, the unknown-error message should show with no button. Those checks confirm the same resources are still used after the change.